The WelcomeHTML class spells out org.w3c.dom.Node and org.w3c.dom.Element in full in cloneNode and syncWithDocument. This clutters the code and makes it harder to read. I want these references written with the simple type names, with behaviour left exactly as it is.

Right now cloneNode declares its return type as org.w3c.dom.Node. syncWithDocument takes an org.w3c.dom.Node, tests it with instanceof org.w3c.dom.Element, casts it to read the "id" attribute, and walks the children through an org.w3c.dom.Node local. Nothing is wrong with how any of this behaves. The long names are just noise next to the rest of the class. I am only shortening the names. The instanceof check, the empty-string test on getAttribute, the child loop and the deep-copy cloneNode all keep their logic.

For the short names to compile, Node and Element have to resolve to the org.w3c.dom types. I still need to check the import block at the top of the file and add imports for them if they are missing. I also need to confirm that no other import or nested type called Node or Element would shadow them. That matters most for cloneNode, because its return type has to stay the DOM Node for it to keep overriding correctly.

No new test is needed. The existing behaviour should pin this down: cloneNode still returns a WelcomeHTML copy, and messageElement is still rebound to the element whose id is "Message".